The training flow test takes shortcuts that a player can't. It reaches the main menu by pressing FIRE until state 2 shows up, and it opens the pause menu by calling BoardSetup.openPauseMenu directly. Both paths skip what a real player meets: a fresh save's first profile prompt, and the pause soft key or the pause that comes when the game is hidden. The test should get there the way a player does, so it covers that behaviour and catches regressions in it.

Today intoMiniGame calls startGame and then reach(2, FIRE, 30000). That works only while nothing between the title and the menu needs more than FIRE. With a fresh save, message 967 asks for a profile, so the shared toMainMenu in GameTestBase now walks through name, mode, birth date and options. I'll call that helper and drop the local copy. The pause test calls BoardSetup.openPauseMenu twice. That injects the request GameLogic.updateMenuState would make, so the test never checks whether the key that triggers it is actually there.

For the first pause, I'll assert that leftSoftkey is 25 in the mini-game and press SOFT_LEFT, expecting state 11. After SOFT_RIGHT returns to state 51, I'll check that 25 is shown again. That pins down that resuming restores the pause key, which is an easy thing to lose. For the second pause I'll take the other real path and call hideNotify then showNotify on Platform.canvas. I expect GameLogic.updateMenuState to bring the game back paused, but that still needs checking in the code. The test should then reach state 11 within 2000 ms and go on to the quit path as before. The helper in GameTestBase no longer calls openPauseMenu; it already has the same soft-key treatment.